When one MT940 file holds more than one statement for the same account, the running balances of the earlier statement's details are wrong. They get recomputed from the later statement's opening balance. Each statement's details should keep balances derived from their own opening balance, so the stored detail balances stay correct.

Inside the statement loop, the handler parses each statement's Tag61/Tag86 pairs and appends them to the shared detailInfoList. It then calls calcBalance with that whole list and the current statement's opening balance from field60F/field60M. On the first statement this is fine. On any later statement of the same account, calcBalance walks every detail appended so far, so the earlier statement's details are rebalanced from the wrong starting point. Whichever statement comes last wins.

The fix I want is to record the list size before parse61To86Tags and then pass only the subList from that index to the end. That is the slice this statement just appended. I prefer this to building a separate list per statement, because payInfoList, createBalanceRecord and the later code still expect the one accumulated list. A subList view writes through to the same DetailInfo objects, so calcBalance's updates still land. It needs a look whether calcBalance only sets fields, because a structural change such as sorting or removing on the view would affect the backing list. A test should feed two statements for one account, with different opening balances, and check that each statement's details carry balances from their own opening balance.